In the reserve-order list screen, deleting an order after the list has been reloaded fails. After a refresh or a successful cancellation, a new list is displayed, but later deletions go to the list from the last successful load. The deleted order then stays visible. If that load never succeeded, the screen crashes, both from the delete message and from an intent carrying a "delete" flag. Deleting an order should always remove it from the list the user is currently looking at. It should not crash when no list exists yet.

Right now, the handler branches for cases 285 and 4096 build a fresh MyReserveOrderListAdapter and pass it to updateAdapter. The myReserveOrderListAdapter field keeps pointing at whatever initData stored. When case 571 calls deleteOrder on that field, it edits an adapter that is probably no longer attached to the list. The intent path that checks the "delete" extra has the same problem. The existing comment at case 571 also says the field is assigned only in initData, so it can still be null if initData never succeeded, and both deleteOrder calls would then throw. The cause is that the displayed adapter and the stored reference drift apart.

The most direct fix is to assign the field to the new adapter in case 285 and in case 4096, right before updateAdapter. That keeps one reference that always matches the visible list. I prefer that over adding a getter on the list view in every delete path. I'll keep the existing local variable names, including the oddly spelled cancelAdatper, to limit churn. I'll also rewrite the comment at case 571 so it describes the new assignments. For the null case, both delete sites need a guard that skips the delete when there is no adapter. A test should reload through 285 or 4096, then send 571 with an order id and check that the id disappears from the shown adapter. It should also confirm that 571 and a delete intent before any successful load do not crash.